Several classes carry small bits of redundant code that trip compiler and IDE warnings: casts that do nothing, temporaries assigned only to be returned, a static call with no effect, and a local that shadows a field. The warnings are wanted gone, with no change in behaviour, so that real warnings stand out.

In Tree2D, the public getNodeAt(int, int) and the protected getTreeIDAt(int, int) each declare a local retval. They set theNLeaf to 1, store the result of the recursive overload called with theRoot, 10, theRoot.getID() and 0 into retval, and then return it. The temporary adds nothing. The side effect on theNLeaf still has to happen before the recursive call, so I keep that assignment first and return the call's result directly. Order of evaluation and the arguments stay exactly as they are.

The same kind of cleanup applies elsewhere in the set: needless casts, a StringBuffer used just to concatenate, a local that shadows a static field, and a stray Thread.currentThread(). Graph3D's casts need a check. Removing a float cast is only harmless if xw or the other operand is already float, otherwise the division turns into integer division. A test should confirm that getNodeAt and getTreeIDAt still return the same results for the same coordinates after a reset of theNLeaf.